CollageView doesn't compile against the shared bitmap callback interface now used by the bitmap library. Its two anonymous callbacks, one for the display worker and one for the switch worker, still implement the old method name. Bring them in line so the collage view builds again and still receives loaded bitmaps.

CollageView sets two anonymous BitmapCallback instances, on displayBitmapWorker and on switchDisplayBitmapWorker, and each overrides onBitmapReady(Bitmap). The BitmapCallback interface in the lib.bitmap package now declares a single method, onBitmapLoaded(Bitmap), and documents that the bitmap is null when the load failed. The @Override annotations therefore fail, and the anonymous classes don't implement the abstract method. The fix is to rename both overrides to onBitmapLoaded and keep their bodies as they are. Adding a bridging default method to the interface would also work, but it would keep two names for one event, so renaming at the call sites is cleaner.

The bodies check switchLedsLayout for null but do not seem to check the bitmap. That needs a look now that null is the documented failure signal. Other implementers of BitmapCallback in the project probably need the same rename, so I should search for them. A compile check is the main test. Beyond that, a test should confirm that both workers still deliver their bitmap to the collage after loading.